The player's "send danmaku" bottom sheet opens but does nothing: no colour row, no input focus, and neither the send button nor the keyboard action reaches the player. It should offer colour choice and send typed text, so viewers can post comments.

Today the click handler in VodVideoPlayer$18 shows a BottomDialog built from layout_send_danmu with an anonymous binder whose onBind is empty. Nothing binds the colour RecyclerView, the EditText or the send TextView. The existing send handlers reach the player through this.outer.this$1.this$0, a chain that assumes an anonymous nesting they no longer get. I am giving the binder a named class whose onBind wires the colour adapter, the delayed input setup, the editor action and the send click. That class keeps its parent as a field called outer. The send listeners then reach the player as outer.outer.player.

That means VodVideoPlayer$18 probably needs a player field, and a context field as well, which still needs a look. The change has to go into both DanmuClickListener and DanmuEditorActionListener so the two send paths stay in step. A test should pin down a few things. Tapping send passes the typed text and the same dialog to access$3300. The keyboard action should behave the same way. The colour row should mark the saved danmaku_color as checked. I also need to check that each send path reads the input before it hands str to access$3300, because both paths pass null if the read case has not run yet.